The notification sync service spells out several types by their full package paths inline. The three job fields use the fully qualified coroutines Job type, the repository setup uses the full path to the delivery history database class, and the date helper uses the full java.text and java.util paths for its formatter, locale and date. This makes the file noisier than the rest of the codebase and harder to scan. These references should read like the surrounding code, with short type names and imports at the top. Nothing about how the service behaves should change.

Right now OptimizedNotificationSyncService declares syncJob, debounceJob and retryJob as nullable kotlinx.coroutines.Job written out in full. This is odd because the file already imports CoroutineScope, Dispatchers, delay and launch from that same package. In onCreate it gets the database through com.example.deliveryappservices.database.DeliveryHistoryDatabase.getInstance, even though NotificationEntity from that same database package is already imported. getCurrentDateTime builds a java.text.SimpleDateFormat with java.util.Locale.getDefault() and formats a new java.util.Date(). None of this is wrong, just inconsistent, and it makes the lines long.

My fix is to add imports for DeliveryHistoryDatabase, Job, SimpleDateFormat, Date and Locale, then use the short names at each site. I could have used typealiases or a wildcard import for kotlinx.coroutines, but explicit single imports match how this file already lists its imports. The comment in getCurrentDateTime stays as it is. It explains that a fresh formatter is made on every call because SimpleDateFormat is not thread-safe and the code runs on IO threads. I keep that per-call construction rather than hoisting the formatter into a field. The format string and the default locale and time zone also stay unchanged. The import of java.time.Instant already exists, so I need to check that the new java.util.Date import doesn't clash with another Date symbol in the file. From the imports listed, none does. The new entries should go in sorted order among the existing java imports.

The same cleanup fits elsewhere and should be done alongside this. DeliveryHistoryRepository's date helpers, LocationUpdateService's PackageManager and GooglePlayServicesHelper references, and AdminLocationTrackingService's android.util.Log calls all use full paths too. For GooglePlayServicesHelper and Log, I probably need to confirm that the imports are present. No behavior changes, so a compile plus the existing tests is enough. A small test could still pin getCurrentDateTime's output against the yyyy-MM-dd HH:mm:ss pattern.